The injector factories in the presentation injection layer do not share one contract. Each implements a factory interface from a different package (injection, injector, inject, fj), and the build method has a different name in each: createStep, create or apply. As a result, the injection graph cannot hold or call them through one type, and every new factory risks adding yet another variant. ConnectWifiStepFactory, along with the other step and presenter factories, should implement the single factory contract from fj that the rest of the graph uses. Its variant selection and casting behaviour should stay exactly as it is now.

Today ConnectWifiStepFactory implements injection.InjectorFactory and keeps its backing object as an injection.Consumer in the public final field source. Its build method is createStep(Object). It switches on the public, mutable variant field, casts the argument to FenvavexStep2ConnectWifiFragment and delegates to createStepFor. The typed constructors each take a ViewModelMapModule, cast it to Consumer and pass a fixed variant number to the two-argument constructor. Variant 8 is the exception: it is reachable only through the overload that takes a FragmentInjectorFactory.

The root problem is the mismatch across factories, not any logic inside this class. ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory each bind to their own InjectorFactory and Consumer types from different packages, with different method names. The graph can only treat these factories uniformly if they all implement one interface from the fj package, with its single method a returning the fj consumer type. I am moving this class and its siblings onto that pair, fj.a_2 and fj.b_2. Their short names are unclear, but they are what the shared contract uses. I refer to them fully qualified, so the per-package imports go away and I do not need new ones.

I could wrap each factory in an adapter that forwards a to createStep. That would leave several parallel interfaces alive and add one wrapper class per factory. Retyping in place is smaller and removes the duplication outright. Keeping @Override on the renamed method matters here: if the signature drifts from the interface, the compiler will flag it.

Several things need checking before this compiles.
- Every (fj.b_2) providers cast in the constructors only compiles if ViewModelMapModule is related to fj.b_2, for example as an interface or a subtype. I need to confirm that for ViewModelMapModule and for FragmentInjectorFactory.
- The switch in a returns createStepFor's result, so FenvavexStep2ConnectWifiFragmentInjector must probably be an fj.b_2 as well.
- Any caller that invokes createStep on this class directly has to switch to a.
- Anything typed against injection.InjectorFactory has to be checked, since this class will no longer satisfy it.

The behaviour has to stay exactly the same.
- Variant is still stored without a range check.
- Values outside 0 to 26 still take the default branches and act like 27.
- The int overload still ignores its discriminator and yields 1.
- The Object and PresenterArgA overloads still accept null, and the marker overloads still set their named variant.
- A mismatch between variant and the runtime type of source still throws ClassCastException in createStepFor, not in the constructor.

None of this logic should move. Only the types, the method name and the casts change, and the Javadoc should keep describing the same rules.

Tests should pin down a few things. An instance must be assignable to fj.a_2. For a sample of variants, including 0, 1, 27 and an out-of-range value, calling a with a FenvavexStep2ConnectWifiFragment must return an injector. Passing a different object type must throw ClassCastException. Variant 8 built with a ViewModelMapModule source must fail at build time rather than construction. Equivalent checks on the sibling factories would confirm that they all answer through the same method.